Several fragments still cast adapter items to their element type, even though the adapter already returns that type. In SparrowBAGNewsFragment, mAdapter.getData().get(...) comes back as a HealthArticle, yet three call sites wrap it in (HealthArticle) casts. These casts are noise and may draw redundant-cast warnings. They should go, with the click, refresh and load-more behaviour left exactly as it is.

In this fragment, three methods pull a HealthArticle out of the adapter, each with an explicit cast. onItemChildClick reads the item at the clicked position. The refresh path reads item 0 to get createDate and sets type "0". The load-more path, when the list has more than one item, reads the item at getItemCount()-1 and sets type "1". The adapter is probably typed to HealthArticle, so getData() already yields that type and the casts add nothing. I drop them rather than change how the data is fetched or stored. Removing only the casts changes nothing at runtime. The existing null check on the first item, the size guards and the islogin() branch all stay as they are.

The same redundancy appears in other fragments, and I clean those at the same time. SparrowTasksFragment casts to TaskBean. MainSparrowFragment casts to LeaveMsgListItemBean around myAdapter.getItem(position). These edits only compile if each adapter's generic parameter really is the element type, so the compiler is the main check. Behaviour tests should still pass unchanged: opening an article on click, using the first item's createDate on refresh, and using the last item's createDate on load-more.